Padding in our Compose screens goes through helpers with meaningless single-letter names on an unclear holder (h, i, j, l), so nobody reading a call can tell that it applies padding, or which form of padding. The profile content, parent ID check, chat member, editor screen, quiz audio and badge code are all hard to review because of it. I want every one of these calls to read plainly as padding, under one consistent name. The padding actually applied to each element must not change.

Today the profile content lambda builds its modifiers with calls such as fgf.i(modifier, horizontalPadding, 0.0F), fgf.j(..., 0.0F, 2.0F, 1) and fgf.l(..., 0.0F, 0.0F, 0.0F, 20.0F, 7). The title modifiers use them, and so do the date picker, the details and important notices, and the privacy policy link. From the call shapes and the nearby comments, the four helpers fall into four forms. h takes one value for all sides. i takes horizontal and vertical. j takes horizontal, vertical and an int mask. l takes start, top, end and bottom plus a mask. The comment "adds 2 of vertical padding under the title" fits j with mask 1 treating the first float as defaulted. In the same way, l with mask 7 leaves only the bottom value in effect.

The problem is readability, not behaviour. Each helper already does the right thing, but its name hides that. Renaming the helpers one by one would give four names that still need the caller to know which is which. I would rather have a single holder, Paddings, with overloads named padding that are told apart by arity. The one-float, two-float, two-float-plus-mask and four-float-plus-mask forms all have different parameter counts, so overload resolution stays unambiguous. A float literal cannot slip into the int mask position, and no call site needs a cast.

The mask argument stays exactly as it is. Changing its meaning, or turning it into named defaults, would silently shift padding at every call site. Across the files, the masks and float positions must map through untouched: 1 and 2 for the two-value form, and 7, 11 and 13 for the four-value form. In ScreenContent, the call with 12.0F, 0.0F and mask 2 has to keep 12 horizontal. In ParentIdCheckComposables, the mask-13 call has to keep 4.0F on top only. The nesting order also matters. Paddings.padding(Paddings.padding(modifier, horizontalPadding, 0.0F), 0.0F, 2.0F, 1) has to wrap in the same order as before, because modifier chains are ordered.

The change is purely a swap of call targets. The composer group calls, the remembered date range and the argument lists passed to nuc.b, DateFields.datePicker, ParentShareComposablesKt.notice and TextLinks.link all stay the same. So the group balance the comments warn about, with startReplaceGroup paired to endReplaceGroup, is not affected. The calls to d1.j that compute horizontalPadding are a different helper, and I leave them alone.

Beyond this file, every caller of fgf.h, i, j and l has to move. That includes ParentIdCheckComposables, ChatMemberContent, ScreenContent, SwitchLambda5 and QuizAudioComposable, and probably more. I still need to check whether fgf holds anything other than these padding forms. If it does, those members stay where they are and only the padding entry points move. If other modules reference fgf directly, they need updating in the same pass or the build breaks.

For tests, the point is that output is unchanged. Screenshot or layout-bounds tests should cover the profile title in both kinds, with the extra 2 of vertical padding in one of them. They should also cover the date picker's 20 bottom padding, the details notice's 12 bottom padding, and the important notice appearing only when the message is non-empty. A focused unit test of each overload should confirm that a masked argument falls back to its default while the unmasked one is applied.